The robot connection manager has three problems. It reports that the robot service is connected before every service has actually bound. It fails with an unclear crash when every robot slot is already in use. Its connect method reports success even when connecting failed. Callers need accurate results and a clear error.

Three things in the manager give wrong or misleading results. In the service-binding callback, `mListener.onRobotServiceConnected()` fires on every callback, even while `remain` still counts services that have not bound yet. Listeners then start using robots too early. I'll add a check so the callback fires only when `remain <= 0`. I use `<=` rather than `==` so a stray extra callback can't suppress the notification.

In the connect path, `getRobot(info)` returning null falls back to `getRobot()`, which probably returns null when every robot is taken. `rb.setInfo(info)` then throws a NullPointerException. I'll throw a `RobotException` with a readable message instead, so callers get a clear reason and can handle it like other robot errors. Finally, the method ends with `return true` after storing `connect` in `mListConnection`. Returning `connect` makes a failed connection visible. Tests should cover the listener firing only once all services are bound, the exception when all robots are connected, and a false return on failure.